The license view builder still uses the old server-license account type and the old location of the license record class. The license code now lives in the newer packages, so this view must build against those types and keep showing managed licenses as it does today.

Right now the builder imports LicenseRecord from t3.common.license.record. Both visit(...) for managed licenses and describeManaged(...) take t3.common.license.server.AccountLicense, written out fully qualified. The top-level LicenseManager's server license manager is moving to t3.common.license2.LicenseManager and getLicenseState(), and its instanceof checks on the server license now test for t3.common.license2.AccountLicense. So the managed licenses reaching this view will be of the license2 type. I only need to repoint the record import to t3.common.license.standalone and change the parameter type in both methods. The description logic stays as it is.

I am keeping the fully qualified name and not importing it. There is also a t3.common.license.account.AccountLicense in this code area, and an import would make the short name ambiguous. LicenseVisitor has to declare the same license2 signature, or the @Override breaks, so I still need to check it and any other implementers. A test should confirm that a license2 AccountLicense passed to the visitor reaches describeManaged and that the card still starts with "License ID: ".